The view binding classes, starting with GpsPermissionDialogBinding, look up their child view IDs through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these lookups should use that class. This lets the bindings compile and find their views like any other Android code.

GpsPermissionDialogBinding.bind sets id to R.ViewIds.imageView9, textView12, textView15 and textView16 in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block if a view is null, so the failing id can be reported by name. The rest of the project's R references probably use R.id for view IDs, so R.ViewIds is unclear and most likely does not resolve. The same pattern shows up in RowSettingTitleBinding, PolylineRowItemBinding, DialogGpsExitBinding and other binding classes. The fix belongs in all of them together, because fixing one file leaves the build broken.

I am changing only the class qualifier, from R.ViewIds to R.id. The field names, the lookup order, the null checks and the missingId reporting all stay as they are. I still need to search the whole project for any remaining R.ViewIds uses. A check should confirm that bind succeeds on an inflated gps permission layout. If a view is missing, the reported name should match that view's id.